The TTS forbid check for a book (whether read-aloud is blocked) should come from the per-book data cached under "NOVEL_SP_BOOK_DATA", and that data should be read in one place. Starting playback from the action handler and opening the TTS menu for a shelf book must both get the same answer, including null when no entry exists.

Today `NovelAdUtils.findBookReadData` reads the "key_book_data" JSON from the "NOVEL_SP_BOOK_DATA" store. It picks out the entry for the given book id and decodes it with `JsonCodec` into a `BookReadData`. It returns null when the stored string is empty or the entry is missing, and also when decoding fails, which it catches and prints. The TTS paths in `NovelActionHandler` and `TtsMenuPresenter` instead call a separate `loadBookData` that hands back a `TtsForbidInfo`. That leaves two ways to look up the same cached entry. Because those callers only need `isForbidTts()`, I'll have `findBookReadData` decode the entry straight into `TtsForbidInfo` and point both callers at it. The alternative, keeping `BookReadData` and mapping it across, adds a conversion that nobody needs.

I still need to check that `TtsForbidInfo` field names match the stored JSON keys. I also need to find any remaining callers that expect a `BookReadData`, and decide what happens to `loadBookData`. The null paths stay the same, and both callers already guard against null. A test should store an entry that marks a book as forbidden and expect `isForbidTts()` to return true. It should also cover a missing id, an empty store and a malformed entry, and each of those should return null.